The database manager no longer builds against the rest of the app. It imports alarm and session DAO types from a package the project no longer uses. It reads and writes entity fields under names the entity classes do not have. Other screens and the application class call it by names it does not offer, both for methods and for its static instance and preferences. Its Room creation callback is not recognised as a Room callback, so the first-open setup never runs. The class should compile against the current DAOs, entities and callers, and the callback should run when the database is created.

Today DataManager declares getAlarmDao and getSessionDao with types from app.housing.core.db.dao, while every other DAO comes from app.sleep.dao. The generated database implementation now imports StatDao and SwitchInfoDao from app.sleep.dao, so the two abstract getters have to return those types, or the implementation cannot override them. The same drift shows in the entities. DeleteAccountRecord now has phoneNum, deletingFlag, deleteRetryFlag and deleteCount, so getOrCreateDeleteRecord should fill those instead of phoneNumber, flag, count and status, and the key should go into userId. The same applies to EntryEntity's userId, DeviceEntry's studyEndPopUpFlagReal and FamilyMemberCache.Holder.instance. The logic stays the same: only the member names change. The Javadoc for getOrCreateDeleteRecord and saveAndMarkUpdated should name the new fields, so the comments match what the code sets.

The migration callback overrides a method called a. It is unclear what that name was meant to be, but it is not Room's creation hook, so the DaoWarmupTask setup in it is never triggered. Renaming it to onCreate makes Room call it when the database file is first created. The existing comment already warns that the getters run on the calling thread and that a null instance fails there. MyApplication assigns DataManager.instance from Room.databaseBuilder(...).build(), and that returns before the database is first opened, so instance should be set by the time onCreate fires.

Callers disagree on names. MyApplication sets both DataManager.instance and DataManager.Instance, and code elsewhere probably reads both, as well as both prefs and preferences. I could move every caller onto one spelling, but that means touching many screens I have not checked one by one. For now I add the capitalised static field and the preferences field, and document that each mirrors the other. The cost is that anyone who assigns only one of a pair leaves the other null, so the doc comments have to say plainly that MyApplication sets both. I handle method-name mismatches the same way, with thin delegating methods: deleteAccountDao, getPleasantSleepManager and getPleasantSleepRepository, getCurrentUser and getUserInfo, isOwner, and saveDeviceId. Each one only forwards to the existing method, so no behaviour is duplicated.

Two methods carry misleading names. getCode calls deleteByDevice on the InnovationSettingDao, and getIdOf calls deleteByDevice on the LightPleasantSleepDao, and their own Javadoc already admits this. I rename them deleteLanvaTecInfo and deleteLightPleasantSleepInfo to say what they delete. Their callers need to move to the new names, and I still need to find them all.

Beyond this class, DeleteAccountRecord needs the four new fields, the entities need their renamed fields, and FamilyMemberCache.Holder needs a field called instance. I also need to confirm that DeleteAccountRecord has a userId field and that DeviceEntry has studyEndPopUpFlagReal, since that is not yet certain. The generated implementation must return the matching DAO types. Anything still calling the old getCode or getIdOf, or reading ownerId, has to change as well.

For testing, the first check is that the whole project compiles. Against an in-memory database, I want to confirm that onCreate runs on a fresh database. getOrCreateDeleteRecord should return a new record with userId equal to the key, the session's phone number, and zero in deletingFlag, deleteCount and deleteRetryFlag. When rows already exist, it should return the first. saveAndMarkUpdated should leave studyEndPopUpFlagReal at 1. The per-user device loop should match on userId, and each alias method should return exactly what its target returns.